In the two-player game, every move makes the same sound. Taking a piece sounds just like an ordinary move, including an en passant capture. A checkmate gets no sound of its own either. Players get no audio cue that something important happened. Captures, en passant included, should play the capture sound. Quiet moves should keep the plain move sound. A checkmate win for either side should also play the win sound. A stalemate should not. The one-player screen should behave the same way.

When a piece is dropped in the two-player activity, the code branches on what stands at mappedBoard[iTo][jTo]. In both branches, the empty destination and the enemy-occupied destination, it calls snd.move1Sound(). So a normal capture is indistinguishable from a move. En passant is trickier. The captured pawn is removed earlier, in the pawn block that uses passedPawn and tags the victim "99". By the time the destination check runs, the target square is Empty, so it falls into the quiet-move branch. The checkmate handler sets the text and calls whitesWin() or blacksWin(), but it plays nothing.

For the enemy-occupied branch I simply switch to snd.eatSound(). For en passant I don't want to re-derive the capture from board geometry. The pawn block already knows when it has taken the passed pawn, so I set a local boolean there right after setTag("99"). It is declared false alongside the passedPawn/pawnWent2Steps reset, so it never leaks between moves. The empty-destination branch then picks eatSound or move1Sound from it. The block is wrapped in a try/catch, so the flag is only true if the capture actually reached its end. In the mate handler I call snd.winSound() after each winner's function and leave the stalemate branch silent. The one-player activity has the same structure and needs the same edits.

A test should play real moves through the board and check which Sounds player is running. A normal move should start only the move player. A direct capture and an en passant capture should start only the eat player. A fool's mate should leave both the move and win players playing. With sound turned off, nothing should play.